The KuaiShou bid response logging in KuaiShouBidRequester creates a new JsonFormat object just to print the response. The other bidding and protobuf request call sites do the same. Message-to-JSON printing should be called on JsonFormat directly everywhere, so all call sites follow one convention and nothing is allocated just to log.

In the success listener of KuaiShouBidRequester, the response is printed for a verbose chunked log by building `new JsonFormat()` and calling `printToString(resp)` on it. The same pattern appears in ProtobufRequest, GdtBiddingClient, BidRequester and KuaishouBiddingLoader. All of them move to calling `JsonFormat.printToString` on the class. That only compiles if the method is static, so I probably need to check that JsonFormat offers it that way. Any remaining `new JsonFormat()` call sites would then be wrong or redundant. This file only needs the one expression changed, and the logged text and the `callBack.onSuccess(resp)` flow stay the same.

I won't keep instances around or wrap the call in a helper, because the other call sites are moving to the plain static call. The loader also switches its callback type to ResponseCallback, so I should check that `requestBid` accepts that type. A test should confirm the log output for a sample `KuaiShouS2SBiddingBean.Resp` is unchanged and that the success callback still fires.